NotificationsFragment reaches the notifications list through the home notifications binding using its layout id, notificationsFragmentRecyclerView. That field does not exist, so the fragment cannot get at the list. The binding should offer the list under that name, pointing at the existing list view.

Today HomeNotificationsBinding exposes the list only as recyclerView. Its constructor receives it alongside linearLayout, coordinatorLayout and swipeRefreshLayout and stores each one in a final field. NotificationsFragment reads the list by the layout id name, notificationsFragmentRecyclerView. No field has that name, so the fragment's access does not resolve. The list is still one view.

I could rename recyclerView. But other callers, and the generated layout subclass that passes views into this constructor, probably still use recyclerView, and I would need to check each of them first. The safer step is to add a second public final RecyclerView field named notificationsFragmentRecyclerView and set it from the same recyclerView argument. The constructor signature does not change, so existing callers and the subclass are untouched. A test should check that both fields are the same instance after binding. It should also cover a null recyclerView argument, where both fields end up null together.